The popup dialog's button listeners have misleading names. The close-only listener is called ChatCloseListener2 even though it closes any modal window, not just chat. The confirm listener is ConfirmClickListener2, with an unexplained "2" suffix. I want names that say what each listener does, so readers of PopupDialog and its siblings aren't misled. Behavior must not change.

In PopupDialog, the purchase constructor wires its blue confirm button to ConfirmClickListener2. That is a ChangeListener that invokes the ConfirmCallback and then closes the parent ModalWindow. The donation constructor wires its OK button to ChatCloseListener2, a ClickTapListener that just closes the given menu without notifying anyone. Neither name matches its behavior: "Chat" suggests a chat-specific close, and the "2" suffixes carry no meaning. I'm renaming them to ConfirmAndCloseListener and MenuCloseListener, which restate what their doc comments already say.

This is a pure rename. The class bodies, constructor signatures and package-private visibility stay the same. I'm not merging them into a generic listener or switching them to lambdas, because that would mix a refactor into a rename. Both classes also get renamed files, and every other reference in the package has to be updated. I still need to search the project for other users of the old names beyond these two constructors. No new test is needed. The build compiling, plus the existing dialog behavior (confirm calls back then closes, OK just closes), is what to check.